When the file hash is computed, a read failure partway through the file is logged and then ignored. The request still returns HTTP 200 with a hash of partial data, and the input stream can be left open. A read error should leave the preset 400 status, and the file handle should always be released.

Right now the inner try opens a FileInputStream and loops while pos is below fileTotalLen. Each pass reads up to MAX_BUFFER bytes, based on available(), and feeds them to hashHelper.put. If anything throws, the catch only prints the stack trace, and execution falls through to set HTTP_OK. The caller then gets a success status for a hash of partial data. The close() call sits after the loop, so an exception skips it and the stream leaks. pos is also an int compared against a long length, so very large files could overflow it.

My fix wraps the loop in its own try/finally so close() always runs. In the catch I call hashHelper.uninit() and return httpResult while it still carries the preset 400. I considered moving the status assignment instead, but returning early keeps the two paths clearly separate. I'll widen pos to long and update the 404 comment to match. A test should fake a stream that throws mid-read and confirm the status is not 200 and the stream is closed. I also need to check whether the existing early break on a failed put still ends in 200.